The platform reports a device's product types in a class_code field as a comma-separated string of product numbers. The SDK has no way to turn that string into ProductType values. Callers need a list of known types, with duplicates and unknown or malformed codes ignored, so they can tell what kind of device they have.

ProductType today maps a single number to an enum value through getProductType, which returns null when nothing matches. Nothing handles the class_code string, so every caller would have to split and parse it, and deal with bad input, on its own. I'm adding a static helper that splits on commas and trims each piece. It parses each piece as an int and keeps only non-null results. It skips pieces that throw NumberFormatException and returns an empty list for a null input. It mirrors the device_feature helper being added to Feature. I return a List rather than a Set because the order of codes may matter to callers. For that reason I dedupe by hand with contains(), which is cheap for such short inputs.

Edge cases a test should pin down: null input, an empty string, stray spaces around codes, non-numeric pieces, unknown numbers, repeated codes, and the order of the results. The callers that read class_code, probably the cloud order page, still need a look to see how they use the result.